On a trainer's intro screen, tapping the intro video does nothing, and neither does the "explore free workouts" button. Tapping the video should open it in the app's video player, and the explore button should open the program's trail link. Right now users cannot watch the trainer's video at all.

IntroFragment already receives onVideoClicked and onExploreFreeWorkouts through the adapter listener interfaces, but both bodies are empty, so the taps are swallowed. The chat module already has VideoPlayerActivity, which reads its URL from the VIDEO_URL extra. So I start that activity with the cell's url rather than write a new player or hand the video to an external app. For the explore button I open item.trailLink in the in-app browser via startBrowserInternalWithUrl. The link is nullable, so when it is null the tap should do nothing instead of failing. I also plan to drop the click wiring from the header and connect delegates, whose banner and message handlers are still empty, and to update the fragment's doc comment.

In IntroFragmentTest I extend the existing flow. After the purchase assertions, I call onVideoClicked with the video cell, which is the second item in the cells list. Then I check that the next started activity is VideoPlayerActivity and that its VIDEO_URL extra is "v.mp4". That pins down both the target screen and the URL being passed.